The string helper in AtyUtils is called `isStringEmpty`, but every caller uses it as a "has content" check. The name says the opposite of what callers rely on, which makes the guards misleading to read and easy to misuse. The helper should have a name that matches its behaviour.

Judging by its callers, `AtyUtils.isStringEmpty` probably returns true when a string has content. Here, `onSuccess` only reads `s.length()` or `data.length() > 10` inside the guard. Other callers split `history` or call `substring(5)` inside it. The getters in `ConsultOrdersPingLun` and `ReplyList` fall back to "N" when it is false. So the logic is right, but every `if` reads as the inverse of what it does. I'll rename the helper itself rather than invert its body. Inverting would force me to negate every call site, and any one I missed would flip silently.

The method body has to stay as it is. That includes its null handling, since several callers pass values that may be null, such as `event.getMessage()` or intent extras. Every call site across the project needs updating, including negated ones like `geocodeSearch` in `MapViewActivity`, and their meaning must stay the same. A test should fix the helper's result for null, "" and a non-empty string, so that behaviour provably survives the rename.